The push message receiver misbehaves when a push payload is malformed. Bad JSON, or a count or nid that is not a number, can lead to a crash or to a notification built from a half-filled object. Failures while handling a push result are also swallowed without any trace. Malformed pushes should be dropped quietly with a log entry, and the database handle must still be released.

Today `parse` catches `JSONException`, prints the stack trace, and still returns `p`. The caller then goes on with a partly populated object. The notification code calls `Integer.parseInt` on `getCount()` and `getNid()` with no guard, so a missing or non-numeric value throws `NumberFormatException` out of the receiver. Separately, the catch block around the result/content logging in `onMessage` is empty, so a failure there vanishes without a trace.

My fix has four parts. First, `parse` returns null on `JSONException`, so there is one clear signal that the payload is unusable. Second, right after `parse`, the caller checks for null, calls `g_dbctrl.releaseSource()` and returns, so the early exit does not leak the DB resource. The existing `if (pushData != null)` further down becomes redundant, but it does no harm, so I'm leaving it. Third, I wrap both parseInt calls in one try/catch that logs and returns without posting a notification. This is better than defaulting to 0, because a nid of 0 could collide with a real notification. Fourth, the empty catch gets a `Log.e` that includes the content.

Tests should check that invalid JSON returns null and releases the source, and that a non-numeric count or nid posts nothing and does not throw.